The dispatch lambda for the settings page gives its unpacked arguments misleading local names in several branches. The dialog branch calls its dismiss callback "block" and its properties "scope". The AndroidView branch calls the factory "value" and the update callback "onValueChange". The options for Box and Column are called "items". The text-prompt branch calls the prompt "dialog" and its two callbacks "value" and "onValueChange". The scroll branch and the default branch have similar mismatches. Anyone reading or debugging this code is misled about what each argument is. The names should match each argument's real role, with behavior left exactly as it is.

The class switches on `variant`. Most cases cast `first`, `second`, `third` and `arg` to concrete types and forward them to a composable such as `ComposableLambdas.Dialog`, `PaddingModifiers.AndroidView`, `ComposableLambdas.Box`, `KeyedContent.Content`, `Columns.Column` or `TextPromptDialog.Content`, passing a flag value through `LangSupport.updateFlags`. The logic is fine. What is wrong is the locals that carry those arguments. Their names look borrowed from unrelated call shapes: a `ValueSupplier` named `block`, a `DialogProperties` named `scope`, a `BoxOptions` and a `ColumnOptions` both named `items`, a `ContentKey` named `header`, a `SharedMarker` named `prefix`. A reader working out what each argument means is pushed the wrong way.

I plan to rename each local to match its type and its role in the call it feeds. For Dialog that is `onDismiss` and `properties`. AndroidView takes a factory and an update callback, so `factory` and `update`. Box and Column get `options`. The keyed content call gets `key` and `marker`. In the text prompt case, `TextPrompt` becomes `prompt`. The two `ValueTransformer` callbacks I read as `onDismiss` and `onConfirm` by their position in `TextPromptDialog.Content`. That is probably right, but I should check the parameter names in that signature before committing. The default branch's `SaveableStateHolder` becomes `stateHolder`, and the comment above the `SaveableStateProvider` call should say "state holder" instead of "section" so it matches.

The scroll case (variant 7) needs the most care because its body does real work. `converter` becomes `logic` and `holder` becomes `scope`. Then `scope.logic` feeds the existing local `inner`, which stays as it is. The arithmetic must come out identical. The delta is `logic.toOffset(logic.reverseIfNeeded(floatValue - accumulated.value))`. Consumed is computed through `inner.performScroll(inner.scrollScope, delta, 1)` and then reversed with `logic`. `accumulated.value` increases by consumed. The explanatory comment with the 10/25/15 example still holds without change. I need to watch for shadowing here: `scope` is a new local name and must not collide with any other variable in that block. Each case has its own braces, so reusing `onDismiss`, `options` and `content` across cases is fine.

Other options exist. I could add comments to explain the odd names, or pull each case out into its own named method. Comments would leave the misleading identifiers in place. Restructuring would change how the dispatch looks and put the flag constants at risk for little gain. A plain local rename touches nothing outside these blocks and keeps every call, cast and flag value, such as 385, 49, 3079 and 1, exactly as it is.

Nothing else should need to change. These are method locals, so no caller, signature or reflection path can see them. I still need to go through the cases I am not touching, between variant 1 and the default, to make sure none of them uses a name I am introducing in a way that would be confusing. Casting order and argument order in every call must stay the same. The easy mistake is swapping `onDismiss` and `onConfirm` while retyping them.

Existing tests should pass unchanged, since behavior does not change. If I add anything, it is worth a test on the scroll branch. It would confirm that accumulated 10 with arg 25 sends a gap of 15 to `performScroll`, and that the value becomes 25 when 15 is reported consumed. A second test could check that the text prompt branch passes the prompt and both callbacks to `TextPromptDialog.Content` in their original order.